The calculation-method radio listener compares checked ids against hard-coded numbers rather than the generated resource ids. When resource ids shift after a rebuild or a layout change, the thickness/R-value switch on the insulation screen and the window/door switch can silently pick the wrong mode. The listener should follow the named radio buttons reliably.

Right now `CalcMethodRadioListener` sets `insulation.useThickness` by testing `checkedId` against 2131231072. For the window/door screen it treats 2131231068 as a window and anything else as a door. Those literals only match while the generated ids happen to keep those exact values. Adding or removing a resource can renumber them. Then the equality fails quietly: insulation falls back to the R-value method, and every selection on the window/door screen becomes a door. Nothing crashes, so it is easy to miss.

The fix is to compare against `R.id.ThicknessRadio` and `R.id.radioWindow`, importing the app's `R` class. I keep the existing fallback behaviour: -1 from a cleared group or any other id still means R-value, and any non-window id still means door. The preference write and the visibility toggling stay as they are. The same cleanup is going into the concrete mix listener, which inflates `R.layout.dialog_custom_mix_ratio` instead of a raw number. It is probably worth checking the rest of the listeners for similar literals. A test should check that choosing each radio button sets `useThickness` and `isWindow` as expected, and that clearing the group selects the R-value method.